PresenterFactory for the AR site picker is typed against the opaque interfaces Za.c_2 and Za.f_2. Nobody can tell from the signatures what it is or what it depends on. It should read as a plain dagger factory taking a provider, so wiring and maintenance are clear.

Today PresenterFactory implements c_2 and holds an f_2 as its provider. Its constructor and static create take an f_2 as well. From the doc comment and how it is used, c_2 is probably dagger's Factory and f_2 its Provider: get() builds a new CyvoRixPresenter from whatever the provider yields and casts that to an AnalyticsTracker. The unclear names hide this. Anyone binding the presenter, such as for CyvoRixScreenViewModel's Listener, has to guess what to pass.

I want to retype the field, constructor and create against dagger.internal.Factory and dagger.internal.Provider and drop the Za imports. This keeps the class shape and leaves the construction logic alone, so behaviour should not change. A wrapper or new abstraction would only add indirection. Call sites that pass an f_2 still need a look, since they may have to pass a Provider now. A test should check that each get() returns a fresh CyvoRixPresenter and that a provider yielding a non-AnalyticsTracker still fails the cast.